The cache storage class leaks file handles. The method that reads a cached file into a string never closes its reader. Separately, the save routine only catches IOException, so any runtime failure escapes and can crash the caller. Cache reads should release their files, and cache write failures should stay non-fatal.

The read method opens a FileReader, copies its contents in 1024-char chunks into a StringBuilder, and returns the string. The reader is never closed, on success or on failure, so every cache hit leaks a descriptor. I am wrapping the loop in try/finally and closing the reader in the finally block, returning from inside the try. That covers both normal return and an IOException from read. Try-with-resources would also work. The finally form keeps the existing structure and the method's declared IOException behaviour unchanged.

In the later save method, the catch covers only IOException and prints the stack trace. A RuntimeException thrown inside that block, perhaps from md5 or from writing, would propagate out of a cache write. I am widening it to a multi-catch of IOException and RuntimeException, so cache writes stay best-effort. A test should check that repeated reads do not exhaust file handles and that a failing save does not throw.